When I open an existing reservation to edit it, the client's name, phone and email fields come up empty or incomplete instead of showing what is stored. If I change something else, such as the dates or the phone, and save, I may lose or overwrite client data I never meant to touch. The edit form should open with the reservation's own client data filled in, and saving should keep unchanged fields as they are while sending my changes to the server. Adding a new source or payment type from the reservation form should also reach the server.

The form's client fields are filled from the reservation that getDefaultReservationForFillClientData returns. Today that method returns null whenever the form is not new, or whenever no clientDataReservationId was passed. For a new reservation opened for a caller identified by phone, it looks up that other reservation and uses its client data. For an existing reservation it returns nothing, so the fill step has no source, and the edit form probably shows blank client name, phone and email. A save from that state can then write the blanks back over the stored data. That explains why the current test sets the client name by hand before saving: it never checks what the form showed.

The fix belongs in that one decision point. For an existing reservation the source of client data is the reservation being edited, mReservation. So the early branch becomes: new reservation without a clientDataReservationId gives null; existing reservation gives mReservation; and the lookup by id stays for the new-with-id case. I prefer this to adding a separate fill path for edits, because the existing fill code already knows how to copy name, phone and email into the views. A second path would duplicate that and could drift. I also update the method's doc comment so it describes all three cases. One thing still needs a look: whether anything else in the fragment fills the client fields for an edit already and would now run twice. Filling the same values twice is harmless, but it is worth confirming.

The edit test should pin this down end to end. On the server, I give the first reservation a client_phone and client_email. I open it and assert that the name, phone and email views show the stored values. Then I run the existing date-validation steps and change only the phone. After saving, the local reservation should keep "Jan Kowalski" as its client name, carry the new phone and be marked modified. After sync, the server record for that same id should hold the new phone and the unchanged name. That last check is what catches a save that blanks untouched fields.

While I am in this test class, I also want coverage that a source and a payment type added through their dialogs in the reservation form get synced. The test needs a way to read the stub account's provenances and paymentTypes dictionaries. The stub access class already reaches into Account by reflection, so I extend it to return the set of names in a given dictionary, reading under the account lock as its other methods do. A small helper in the test opens the dialog by its edit button, types the name, saves and closes the dialog. The test then syncs and checks that both names are on the server.